Voice registration and login always go to a hard-coded test voice service address. It should be possible to point the app at a different voice server through the lanvotec.voice.url setting, without editing source code. Today that requires code changes in several places.

Right now VoiceRegistrationManager hands ConnectionManager a full literal URL for account registration. ForegroundService does the same for login. ServiceLinks already has a VOICE_BASE_URL constant holding that same test base, but neither caller uses it. Changing the voice server therefore means finding and editing every literal. I want both call sites to build their URL from ServiceLinks.VOICE_BASE_URL plus a path constant, VOICE_REGISTER or VOICE_LOGIN. Those path constants probably still need checking or adding in ServiceLinks.

VOICE_BASE_URL has to stop being a const val, because its value now comes from System.getProperty("lanvotec.voice.url", ...) at runtime. I'm marking it @JvmField so the Java callers can still read it as a plain static field. Because the URL is built by simple concatenation, an override value must end with a slash, just as the default does. The paths also have to lack a leading slash, or the joined URL breaks. A test should pin down two things. With no property set, the register and login URLs must equal the old literals. With the property set, they must start with the override.